In Collage_6_6, onActivityResult takes parameters named i and i2, which hide which one is the request code and which is the result code. Readers have to reason through the comment to follow the check. The parameters should carry descriptive names, with no change in behaviour, matching the sibling collage fragments.

Right now onActivityResult in Collage_6_6 receives (i, i2, intent), passes all three to super, and acts only when i2 == -1 and i == 20. A comment explains that -1 is Activity.RESULT_OK and 20 is SELECT_URI. The logic is correct, but the names carry no meaning. A reader can easily swap the two codes in their head, especially since this method then reaches into the isChanged and tag-based slot lookup. I'll rename them to requestCode and resultCode, the names Android uses for this callback. I'll do the same in the other collage fragments so they all read alike.

I am keeping the literal -1 and 20 together with the comment, not switching to Activity.RESULT_OK and SELECT_URI as Collage_5_4 does. That keeps this a pure rename with identical semantics. The constants could be adopted in a separate pass. No test needs to change, because behaviour is the same and the compiler checks every use of the renamed names.